When the phone receives its configuration, the display settings it carries are not applied. These are the active start time, the active duration, the days the display should stay off, the idle timeout, and whether the display should turn on for an incoming call. Because of this, the display's power behaviour ignores what the administrator set. These served values should take effect on the phone's display power-save property, the same way the other vendor settings already do.

ConfigSession already commits vendor settings such as swremoteconfig, pcremoteconfig and muteenable, each resolved through ConfigResolver across phone, common and enterprise. Nothing feeds the display's power-save property (device.settings.powersave), so it keeps only its constructed defaults. I'll look it up only if Property.propertyExists reports it, since probably not every device registers it. I'll cast it to ScreenSaveProperty and pass it the string settings at indices 14, 13, 15 and 12, resolved the same way. It also gets the incoming-call flag: true only when phone is non-null and getDisplayOnWhenIncomingCall() is 1. Then I commit. I'm handing over raw strings instead of parsing them here, so that ScreenSaveProperty's configure method owns validation and defaults in one place. I still need to confirm that the parameter order of configure matches those indices.

One edge case is that configure may leave the not-active days unset. So the ScreenSaveProperty constructor should initialise them to an empty string, meaning every day is active. A test should serve a configuration with an on-time of 00:00, a 24:00 duration, and an off day that is neither today nor yesterday. After Display:Off, Display:Default should turn the renderer and backlight back on. For that, StartedProgram has to respect a pre-set cip.tftp.root rather than overwrite it, and the test should wait for the configuration to load.